The fast scan engine no longer builds: it still calls the scan result cache, the SDK scan state and the internal scan type constants under names that the rest of the scan code has moved away from. It also starts the memory engine a second time after its branch has run. A normal scan therefore scans memory twice, and a stopped scan scans memory even though it should only report the cached system garbage. The engine needs to build again and start the memory engine at most once, and only when the scan has not been stopped.

The engine does two things that matter here. In scan() it reads six cached results (103, 125, 126, 124, 110, 119) from ScanResultCache and compares the current scan level against them. In the forwarding callback it dispatches on internalScanType.ordinal. Seven types pass straight to the delegate. The 103 case merges each pending queue into its cached result and reports twelve results in a fixed order. Each cache lookup uses ScanResultCache.get(id), the level comes from ScanSdk.state().value(), and the constants are named SCAN_104, SCAN_105 and so on. The neighbouring DelayedScanListener and DeepScanEngine already use ScanResultCache.INSTANCE.get, ScanSdk.scanConfig.scanFileLevel and descriptive constants such as FULL_SCAN, SDCARD_CACHE, SYSTEM_GARBAGE, RESIDUAL and ADV. This file has to follow the same API.

The renames need care because the when statement matches on ordinals. The pass-through group becomes SDCARD_CACHE, RESIDUAL, ADV, SYSTEM_CACHE, MORE, MEMORY and SYSTEM_GARBAGE, and the merge branch becomes FULL_SCAN. I keep the same positions as the old SCAN_104 through SCAN_120 and SCAN_103 entries. The pass-through set is the same seven names DelayedScanListener forwards directly, which fits. I still want to confirm in the enum that each new name sits at the ordinal the old one did. I'm keeping the ordinal comparison rather than switching to matching on the enum values. The existing comment says the two are equivalent, and this work is about building against the new names, not changing the dispatch. The comment above the merge branch still says SCAN_103 and is probably worth refreshing.

The scan level now reads ScanSdk.scanConfig.scanFileLevel, which matches what DeepScanEngine uses for the same staleness check. The checks that use the value are untouched. Every cached result must exist, and each one must cover the current level, before the cache alone is pushed. All the cache ids (103, 125, 126, 124, 110, 111, 112, 113, 115, 118, 119, 122 and 123) keep their numbers. Only the lookup moves to INSTANCE.

The real behaviour bug is in the branch after the primary scan. When the scan has not been stopped, it calls ServiceLocator.getMemoryEngine().scan(scanType, forwarder). Otherwise it reports cached result 123 if it has items, or an empty TypedScanResult(123) with a null bundle. After that if/else, an unconditional memory-engine scan runs again. So a normal scan starts the memory engine twice, and MEMORY results probably reach the delegate twice. A stopped scan still launches a memory scan, which goes against what stop() is for. I'll drop the trailing call and leave the if/else as the only decision. I'm not putting a guard inside the memory engine instead, because the intent is already in the branch.

Other files are being moved to new names, including DelayedScanListener, DeepScanEngine and ScanEventLogger. Any remaining caller of ScanResultCache.get, ScanSdk.state() or the SCAN_nnn constants will break in the same way and still needs a look across the project.

A test should check three things. Without a stop, the memory engine is invoked exactly once per scan. After a stop, it is not invoked at all, and result 123 is reported from the cache when non-empty, or as an empty result with a null bundle otherwise. Each renamed constant in the pass-through group forwards unchanged, and FULL_SCAN still emits the twelve merged results in order, each with a checksum computed after the merge.